SwitchAction is invoked as a placement callback, but today it casts its argument to Notifier, so a real Compose Placeable.PlacementScope argument fails with a ClassCastException. It needs to accept the placement scope so that its place, placeRelative and placeWithLayer branches actually run during layout.

SwitchAction implements Function1, and invoke casts its argument to Notifier before switching on this.kind. According to the comments, kinds 0, 3 and any unknown value call place, kinds 1, 2 and 5 call placeRelative, and 4 calls placeWithLayer. Those are placement operations, and the object that carries them is Placeable.PlacementScope. Notifier is the wrong receiver for these calls, and a PlacementScope passed in makes the cast throw. I change the cast to Placeable.PlacementScope, add the androidx.compose.ui.layout import, and update the comment on the cast. I keep the local variable name notifier so the switch branches stay as they are, even though the name is now misleading.

The branch calls probably need to resolve against PlacementScope's place methods. I should check that the argument types they pass match those signatures, and also check any caller or other code that still expects Notifier. A test should invoke the action with a PlacementScope for each kind, including an unknown kind, and confirm the expected place variant is called without a ClassCastException.